The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.indicatorBanner` and `R.ViewIds.vpContent` in `FragmentDichvuVer3Binding`. The project's generated resource IDs are accessed through `R.id`, so these lookups need to use the standard IDs. The goal is for the dichvu fragment binding, and its sibling bindings, to resolve the same views through `R.id`. Behaviour must stay the same: the same lookup order, and the same missing-view reporting.

In `bind`, `FragmentDichvuVer3Binding` walks a labelled `missingId` block. For each view it sets `id` to the view's ID, calls `rootView.findViewById` with the same ID, and breaks out of the block on the first null, so that `id` names the first missing view. That applies to indicatorBanner, lytabTopBtns, reBanner, vpBanner and vpContent in turn. Every reference goes through `R.ViewIds`. The sibling bindings do the same thing, and one of them even imports `R.ViewIds` directly. I want these classes to use the usual `R.id` accessor.

I'll replace each `R.ViewIds.x` with `R.id.x`, both in the `id` assignment and in the `findViewById` call, and keep them as a pair so the reported ID still matches the view that was looked up. I'm not adding a helper or reordering anything. The field order decides which view is reported when several are missing, so I leave it alone. The view types (CircleIndicator, TabLayout, RelativeLayout, AutoScrollViewPager, ViewPager) and the break logic also stay as they are.

The vnpt home, vplus home, news list detail and mytv bindings need the same treatment. In the mytv binding, the `R.ViewIds` import becomes a plain `R` import. Other code that references `R.ViewIds` probably needs a look too. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a view, such as vpBanner, still produces the exception naming that ID.